Opening a chat from a JSON extra gives the chat screen the wrong kind of user object. The deserialized value should be the brief profile type the chat fragment actually reads, so the peer's name and avatar show up instead of being lost or failing to load.

Right now ChatPageActivity deserializes the JSON extra with an anonymous TypeToken for ChatUserInfo and puts the result into the bundle under "bundle_key_chat_user_info". The comment explains that the anonymous subclass keeps the generic type, so Gson builds a real ChatUserInfo. It also notes that when the JSON extra is missing, fromJson returns null and a null Parcelable is stored. The problem is probably that the consumer of that key now expects a BriefProfileEntity, so a ChatUserInfo put there is the wrong class when it is read back. I want to keep the TypeToken pattern and only switch its type argument to BriefProfileEntity. A raw Class would work just as well for a non-generic type, but keeping the existing form changes less. The comment still names ChatUserInfo and needs updating.

There are a few things to check. BriefProfileEntity must be Parcelable, or the value passed to putParcelable will fail its cast at runtime. The other branch, the one that puts a Parcelable directly, should be looked at so both paths put the same type under the key. The JSON field names should match BriefProfileEntity's fields. The null case when the extra is absent stays as it is. A test should start the activity with a JSON extra and assert that the fragment receives a BriefProfileEntity with its fields filled in.